Several log and sync tasks write preference values through the settings object hanging off the main Zalvitra instance. They should write through the shared runtime config utility instead, so every task persists preferences the same way and no longer needs that instance member.

In the session-terminate task, I clear "preference_session" before the auth check by taking an editor from zalvitra.preferences. Today it calls zalvitra.settings.putValue with a boxed Boolean.valueOf(false), then applies. PushDeliveryLogTask and PushCampaignSyncTask do the same for "preference_push_campaign_list". Each routes through a per-instance settings member only to put a value into an editor it already holds. I am moving to the static RuntimeConfigProvider.putValue from sdk.internal.core.config, which takes the editor directly. That removes the instance dependency, and the plain false no longer needs manual boxing.

I keep the ordering: edit, put, apply, all still before the authenticated check, so the flag resets even when unauthenticated or when the post fails. I still need to check that RuntimeConfigProvider.putValue has an overload accepting a boolean and writes it with the same type as before. Otherwise later reads of "preference_session" could break. A test should assert that after the task runs, "preference_session" reads back false whether or not the instance is authenticated.